The three bar-aggregation methods in KLineView (aggregateWeekly, aggregateMonthly, aggregateBySpan) use opaque local names: each calls its list of groups something different (weekslist, m_list, y_list), and the bars are p, p1 and p2. Anyone reading or comparing these near-identical grouping loops has to decode what each variable holds. I'd like the locals renamed to say what they are, and named the same way in all three methods, so the shared grouping logic reads the same everywhere. Behaviour, output and the folding rules must not change at all.

Each of the three methods walks a date-ordered list of KLineBar, starts a group with the bar at index a, and pulls in later bars while DateUtils says they fall in the same week, month or year as that first bar. On a mismatch it sets a = b - 1 so the outer a++ lands on the mismatching bar, and on reaching the last index it sets a = b to end the outer loop. Each group then goes into a list of lists, which a second loop folds into one merged bar per group.

The trouble is purely naming. The list of groups is weekslist in one method, m_list in another and y_list in the third, even though it plays the same role. Inside the loop, p is the bar that anchors the group, p1 is the group being built and p2 is the candidate bar. Those names say nothing, and p1 next to p2 suggests two bars of the same kind when one is a list. That makes it harder to confirm that the comparison really is against the group's first bar and not the previous bar, which is the detail that decides how groups form.

I'll use one vocabulary in all three methods: groups for the list of lists, first for the anchor bar, group for the list being built, and next for the candidate. With first in the isSame* call, the anchoring to the group's first bar is explicit. I'll leave daylist and merged in the folding loop alone. merged is already clear, and daylist, though loose for monthly and yearly data, sits only in the folding half. I'm keeping the change to the grouping half and the references to its output. The obvious alternative, pulling the three loops into one helper that takes a same-period predicate, is tempting since the code nearly begs for it, but it changes structure, not just names. I want a change a reviewer can check by eye as behaviour-neutral.

Edge cases don't move, because no control flow or condition changes. An empty list produces no groups. A single bar never enters the inner loop and yields one one-bar group, as the existing comment says. The rewind to b - 1 and the end-of-list a = b stay as they are. The Gson string in the weekly and monthly methods is built from groups under the new name. The weekly comment already says that string is never read, and it probably isn't in the monthly method either, but I'm not touching that here.

Nothing outside these methods should refer to these locals, since they are method-scoped. The only follow-through is making sure every use inside each method is updated: the add calls, the toJson argument, and the size and get calls in the folding loop. If one is missed, the compiler will catch it.

A test should pin current behaviour so it can run before and after. I'd feed each method a date-ordered series that spans a period boundary, plus single-bar and empty inputs, and assert the merged bars. That means the group count, open from the first bar, close and date from the last, high/low as the extremes, and volume and amount summed. This would also be a useful baseline if the three loops are ever merged later.